The connection field and getter called "idle delay" actually hold the local clock minus the server clock, measured when the connection is made. The name suggests an inactivity timeout and misleads anyone computing server-relative dates. It should be renamed to say what it holds, with no change in behaviour.

Today CapptainConnection has an `idleDelay` field and a public `getIdleDelay()`. The connecting state sets it to `System.currentTimeMillis() - transport.getServerTime()`, and its own comment calls it "local clock minus server clock". Channel's `setTimeOffset` subtracts it from a date to build the `toffset` attribute. Nothing about it is idle or a delay. It sits next to `minDelay` and the keep-alive scheduling, so a reader could easily take it for a timeout. I'm renaming the field to `serverClockOffset` and the getter to `getServerClockOffset()`, and the javadoc will spell out the sign convention.

The value and the arithmetic stay exactly as they are. Only the name changes, so `toffset` output is identical. The Channel comment uses "idle delay" in its worked example, so it has to change too. Because the getter is public, I still need to search the rest of the project for any other callers of `getIdleDelay`. A test should pin the sign: with date 10000 and an offset of 4000, `toffset` is "6000".